Opening the "more" details on a shop page crashes when an item's detail pages include an entry that is a single tag with no closing tag, such as a lone img tag. Such entries contain no picture and should be skipped so the details list still loads.

In ShopDetailsFragment, each page string is cut between its first '>' and its last '<'. For an entry like a lone img tag, the first '>' is the final character, so start lands at the string's length. The last '<' is at position 0. The `start != -1 && end != -1` check passes, and substring(start, end) then throws because start is greater than end. The existing start check can never fail anyway, because start is at least 0.

The simplest fix is to require `end >= start`. This covers the missing-'<' case too, since an end of -1 is always below start. Equal bounds give an empty string, which the jpg/png check already drops. I am not trying to pull the URL out of src attributes. That would be a different parsing scheme, and the entry has no inner text to keep. The code comment should say such entries are skipped. The test appends an unclosed img tag to the pages of goods 600001, opens the details, and should confirm that the adapter gets built without a crash.